Expression evaluation in the MQL interpreter takes only the current datum. There is no way to carry anything else the evaluation may need, so extending what an expression can see means touching every caller again. The HAVING filter and the LET/SET evaluation in the group-by collector should evaluate through a single evaluation-context object, the same way the other interpreter functions do. Query results must stay the same.

In the group-by collector, the HAVING predicate and the per-group expression evaluation each build a GroupKeyDatum from the group key and the datum. They pass that datum straight to getContext().evalExprAsBoolean or getContext().evalExpr. The evaluation API is moving to take an ExprEvalContext instead of a bare MqlDatum. WHERE, SET, EVAL, CONDITIONS and the group-by key computation in the abstract base are all being switched over, so this class has to follow or it will probably stop compiling. The smallest faithful change is to wrap the existing GroupKeyDatum in new ExprEvalContext(groupKeyDatum). I could add a convenience overload that still accepts a datum, but that keeps two entry points alive and defeats the purpose. The branches that use a precomputed result are unaffected, since they never call the evaluator.

Nothing else in this class should change in behaviour. The group key and datum still reach the expression through the same GroupKeyDatum. A test should check that HAVING conditions on the group key and on aggregated items filter groups exactly as before. It should also check that LET and SET values computed per group are unchanged.